When formula code builds a SheetCellRef and then reads its public row, col, sheetIndex or bookName, it gets 0 and null instead of the values passed in. References should carry what they were built with, and print readably when debugged.

The constructor takes a name, a sheet index, a row and a column, but it stores them in private fields (sheetName, sheetRealIndex, r, c). No code reads those fields. The public fields row, col, sheetIndex and bookName, which are the only ones visible outside the class, are never assigned. Every caller therefore sees defaults. I will make the constructor write the public fields directly and drop the private duplicates, so each value lives in one place. I will keep the parameter order and the String first parameter so existing calls still compile. bookName stays typed as Object, since callers probably read it that way. Its doc will say it holds either a book or a sheet name, because the constructor's name argument can be either.

I am also adding a toString that reads as name[index]!row,col, to make references readable in logs and debugging. A null name prints as "null", which is acceptable for a debug string. A test should build a reference such as ("Book1", 2, 3, 4) and check all four public fields. It should also check that toString gives "Book1[2]!3,4". Callers that reached the private fields some other way still need a look.